The English description of what SFLaaSSubOrderCreate does sits on its logger field instead of on the class. That makes it read as documentation of the logger, and generated API docs and IDE hovers for the class miss it. It should describe the class itself.

Right now the class Javadoc on SFLaaSSubOrderCreate holds only the Chinese title. The English explanation sits in a separate Javadoc block directly above the static `log` field. It says the class requests child waybill numbers through EXP_RECE_GET_SUB_MAILNO, keeps only msgData, and extracts no waybill number. Javadoc ties a block to the declaration that follows it, so that text documents the logger, not the service. I could reword it as a field comment, but the content describes the class's behaviour and belongs with the class.

I'll move the paragraph into the class comment after the Chinese title and separate the two with a `<p>` so they render as distinct paragraphs. Then I'll drop the field-level block. No code changes. SFLaaSOrderCancel has the same misplacement and gets the same fix. Other service classes probably share the pattern and still need a look. There is nothing to test beyond the Javadoc building cleanly.